The shop payment screen doesn't build against the current libraries. It calls a pay-info request method that the request class no longer exposes, and it posts its success and leave events through a single-letter EventBus method. Both need fixing so the screen compiles and still signals HealthyWebMallActivity.

Right now HealthyPayShopActivity calls payRequest.requestPayInfo with "1" for Alipay and "2" for WeChat. Alipay only does this when aliPayInfo is empty. WeChat does it after dialogShow. The two exit paths set position.position to 1 for success or 2 for leaving, and the leave path puts the shop id in title. Both then call EventBus.getDefault().d(position) before onBackBar. The neighbouring activities are moving to getDefault().register and getDefault().post, so d here is probably a leftover from the same unclear naming. The request side probably now uses a generic request method that takes the pay type.

I'm only renaming calls. The "1"/"2" pay type arguments, the targets, position values, title and call order all stay as they are. I could add a wrapper that keeps the requestPayInfo name, but that would drift from the rest of the code, which calls the library names directly. I still need to check that request(String) really is the pay-info call on this request class. A test should pin down that each pay button sends the right type and that HealthyWebMallActivity gets position 1 or 2.